The drawing widget's timing field that measures how long a mask refresh takes has an opaque name, `t1`. Anyone reading the code or the "RATE" log has to trace usages to learn what it holds. It should carry a name that describes its purpose.

In `FilterMaskWidget`, the open property `t1` is stamped with `System.currentTimeMillis()` at the start of `prepareOnDraw()`. Later, `onDraw` subtracts it from the current time to log "refresh duration is:" under the "RATE" tag. So it is the moment a refresh begins. The name says nothing about that, so I am renaming it to `refreshStartTime`. The initializer, the assignment in `prepareOnDraw`, and the subtraction in `onDraw` all change together. The logged message and the timing logic stay exactly as they are.

Because the property is `open`, a subclass might override or read `t1`. I still need to search the project for any such subclass, since a renamed open member breaks those overrides at compile time. If one exists, it gets the same rename. There is no behaviour to test here beyond a successful build. If anything, a check that the duration is still logged after a draw would confirm the wiring stays intact.